This bottom sheet for a municipality's point rules is out of step with the shared UI and web-view APIs it uses, so it no longer builds alongside the rest of the app. The three point-condition rows still call a text setter method, and the terms link still builds its web-view arguments with a close-button option. Both need to match the current APIs so the sheet builds again. The rows should show the same text as before, and the link should still open the terms page with a white status bar.

Right now each of the three condition rows (pointConditionMin, pointConditionUnit, pointConditionMax) has its visibility set from its flag in pointRelatedLinkListBottomSheetData. Its text is then pushed in with setAnnotationText, using a formatted string resource. The link handler builds WebViewArgs from the url with showCloseButton = true and statusBarColor = StatusBarColor.WHITE, then navigates with actionToGetPointsWebView. The annotation view probably now exposes annotationText as a Kotlin property rather than a setter method. WebViewArgs probably no longer takes a showCloseButton parameter. Both points still need a look at their definitions.

I'd rather assign annotationText directly than add a setAnnotationText wrapper back onto the view. A wrapper would mean two ways of doing the same thing, and the property is the idiomatic form. For the web view, I drop the showCloseButton argument and keep the url and status bar color as they are. Before settling on that, I need to confirm how the web view decides whether to show a close button now, because the terms page may depend on it to be dismissable. The formatted strings, their arguments and the visibility logic stay the same.

This is part of a wider alignment. ProductDetailRouter is picking up renamed arguments in the same pass, such as isWebView, pointRelatedLinkListBottomSheetData, browsingProductId and SelectedPrefecture's id. Other callers of WebViewArgs and the annotation view probably need the same treatment. A test should check that each visible row shows its formatted text. It should also check that tapping a non-empty url opens the web view with a white status bar and a way to close it, and that a null or empty url does nothing.